On the home screen, the first time the statistics chart shows up it is added to the list as a new item at position 2. The adapter is told that item 2 changed rather than that an item was inserted. As a result the list can animate wrongly or show stale or mismatched rows. The first appearance of the chart should render correctly, just as later refreshes do.

When new chart data arrives, the current code checks whether `mItems` already holds a `StatisticsChartData` at index 2. If it does, the code swaps that item out. Otherwise it inserts the chart at index 2. Either way it then calls `mAdapter.notifyItemChanged(2)`. For the insert path this is wrong: the list grew by one, but RecyclerView thinks the count is unchanged and that an existing row was modified. Positions after the chart get out of sync, and the wrong rows get rebound. The fix is to remember which branch ran and then send `notifyItemChanged(2)` for a replacement and `notifyItemInserted(2)` for an insertion.

I'd rather not use `notifyDataSetChanged`, because it throws away animations and rebinds every row. The existing comment about `add(2, ...)` throwing when only the header is present still holds. In that case the exception comes before any notify call, so nothing changes there. A test should check that the first emission raises an insertion at position 2 and a second emission raises only a change at position 2.